The Wi-Fi hotspot state checks use bare numbers, 11 for AP disabled and 13 for AP enabled. They appear in the activity's event handler and in the transfer service, both where the event is posted and where it is consumed. Readers have to rely on comments to know what the numbers mean, and a typo in one place would go unnoticed. These values should be named once and shared so everything stays in agreement.

ReceiveActivity.onEvent(WifiAPStateChangedEvt) acts only when mWifiAPState equals 11, and only while the activity is not finishing and mCCFManagerService is bound. A comment explains that 11 is the only state it cares about. FileTransferService compares the broadcast ApState against 13 and 11, and it fills the posted event with 11. The producer and the consumer are coupled only by a literal. I'll put named AP state constants in the existing datastructure package as ConstantValue. Both classes already depend on that package for their event types. I'll use the constants in the service's comparisons and event assignment, and in the activity's check.

I am not using the platform's hidden WifiManager state fields, because they aren't part of the public API. The numeric values must stay exactly 11 and 13 so the behavior doesn't change. Other places that compare mWifiAPState probably exist and still need a look. A test should confirm that posting a disabled event still triggers the activity's handling, and that other states are ignored.